The Glide image-loading calls in the store list adapter, and in several other adapters that load images the same way, use short, unclear method and type names instead of Glide's documented API. That makes the code hard to read and likely not to build against the Glide library. The calls should use Glide's real, readable API. Behaviour must stay the same: the loading drawable as placeholder and error image, no animation, and the bitmap callback still updating the layout.

The adapter loads each store's image in two places. For the thumbnail it calls Glide.with(activity).load(image) and then n(), h0(ic_gradient_loading) and m(ic_gradient_loading) before into(circularImageView). For the expanded layout it calls f(), then load(image) with the same two drawable calls, and passes an anonymous com.bumptech.glide.request.target.c<Bitmap> into into(). That target overrides h(Drawable), which is empty, and i(Bitmap, d<? super Bitmap>), which sets the layout's background drawable. These names are unclear and probably do not resolve against the public Glide API the project compiles with.

From how they are used, the mapping is clear. h0 and m both take the loading drawable, in the order placeholder then error. n() turns off animation, so it is dontAnimate(). f() switches the request to bitmaps before load, so it is asBitmap(). The target class is CustomTarget, whose two abstract callbacks are onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition). I'm choosing CustomTarget over SimpleTarget because SimpleTarget is deprecated, and CustomTarget's abstract onLoadCleared is what the empty override implements. I'll keep the fully qualified names used in this file rather than adding imports, so the edit stays small. Call order, drawables and callback bodies stay exactly as they are.

The same renaming applies to the other adapters that use these calls: DesignViewHolder, VisualFilterAdapter, the submitted-design adapters, CustomizationLandingAdapter, MenuItemAdapter and OrdersExpandableAdapter. There, j(j.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL), k() becomes fitCenter(), and their imports change too. The main check is that everything compiles. Beyond that, a test should confirm the placeholder shows while an image loads, the error drawable shows when a load fails, and the bitmap target's onResourceReady fires and updates the layout background.